When an InputStreamBody is sent, asking it for its content length reads the whole underlying stream. The stream then has nothing left, so the body written afterwards comes out empty. Querying the length should not consume the content, and the full data should still be sent.

Right now getContentLength calls StreamHelper.readAsByteArray on inputStream and keeps only the length. The bytes are thrown away. writeTo later copies from the same inputStream, which has already been drained. If the caller asks for the length before writing, which is probably the normal order for setting a Content-Length header, the request goes out with a declared length and no body. A second call to getContentLength would also return 0, because it reads the drained stream again.

I will keep the bytes read by getContentLength in a field and read only while that field is null. writeTo writes the stored array when it is present. Otherwise it streams with copy as before, so a body whose length is never asked for is still not buffered in memory. I am not trying mark/reset, because an arbitrary InputStream may not support it. I should check whether readAsByteArray can return null, for example on an error. If it does, the length stays 0 and the next call reads again. A test should call getContentLength twice and get the same value both times, and writeTo should then output the full original bytes.